The spark particle class and its two factories, the magenta-tinted one and the white one, still use the old world type, the old sprite-provider type, the old block-state type and the old factory method name. The rest of the particle code now builds against the newer level and sprite-set API. Because of that mismatch this file no longer lines up with the factory interface its siblings implement, and the spark particles can't be registered or built with them. Bring it onto the same API. Every spark's tint, lifetime, fade and gravity behaviour must stay exactly as it is now.

SparkParticle2 takes a World and a PathPlanner sprite provider. It hands both to ColoredParticle along with a 0.0F argument, and it derives friction and quadSize from static encoded fields. Each tick it fades alpha in the second half of its life. It reads the BlockState at its own position and applies a downward pull to motionY only while that block is air. SparkFactory and WhiteSparkFactory each keep a PathPlanner and implement BlockPlacer<ParticleType> through a placeBlock method. The two differ only in the ARGB tint they pass: 255, 0xCC, 31, 102 for one and all 255 for the other.

The sibling particle classes, such as AmbientParticle, Particle2 and ProjectileEntity2, are moving to Level and SpriteSet. Their factories override createParticle on BlockPlacer, so that is probably the name the interface now declares. Particle2 also switches its block-state lookup to CachedBlockState. With those changes in place, an @Override on placeBlock with a World parameter no longer matches anything. This is a type and signature problem, not a logic one.

I could keep placeBlock as a thin overload that forwards to createParticle. I'd rather not, because nothing calls it by that name once the interface changes, and a stale overload only invites confusion. A plain rename of the parameter types and the method name matches what ProjectileEntity2 does for its Factory, which has the same shape. The getBlockState result becomes CachedBlockState. I still need to confirm that CachedBlockState exposes isAir(), since the gravity gate depends on it. I also need to check that ColoredParticle's constructor now takes a Level and a SpriteSet in the same argument positions.

The constructor body, the encoded constants, the alpha formula and both tints must stay exactly as they are. A test should create a particle through each factory's createParticle and check the tint it was given. It should also place a particle in an air block and confirm that motionY drops by the pull each tick, then place one in a non-air block and confirm it does not. Alongside that, a build check that both factories satisfy BlockPlacer<ParticleType> through createParticle will catch any signature that still drifts. Other factories not yet moved will probably need the same treatment.